LoginActivity configures its WebView and app bar with bare integers: 1 for the mixed content mode and 8 for visibility. Readers have to depend on the comments to know what these numbers mean. The code should state its intent directly with the framework's named values, and behaviour must not change.

Right now LoginActivity calls setMixedContentMode(1) on the WebView settings and setVisibility(8) on appBar. The comments above those calls say these are MIXED_CONTENT_NEVER_ALLOW and View.GONE. The values are correct, but nothing in the code itself ties the number to its meaning. A later edit could change a number and leave the comment stale without anyone noticing. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, since WebSettings is already imported, and View.GONE. That means adding an import for android.view.View. The other files getting the same cleanup, CustomWebView, CustomRecyclerView and HelpActivity, use the framework's own constants too, so defining local constants here would make no sense.

These are compile-time constants with the same values, so the behaviour is identical. There are no edge cases beyond the build compiling with the new import. The comments can stay, though they are mostly redundant now. A test would only need to confirm that the WebView still refuses mixed content and that the app bar stays hidden after onCreate.